This Compose screen code doesn't build against the real androidx.compose library. It refers to types and members by short letter names that don't resolve: state holders, shapes, measure policies, text styles, density, the remember "empty" marker, composition-local reads and the box-scope align call. The poster preview, the card-style menu and the other composables here should compile against the actual Compose runtime, UI and foundation APIs. Their layout, colors, shapes and recomposition behaviour must not change, so the screens can be built, run and worked on like the neighbouring files.

In its current form the lambda class casts its captured values and locals to types such as u05, nh1, ns, tm2, kg4, oc3, ug4 and xh5. It reads the context and view with composer.l on AndroidCompositionLocals_androidKt.b and .f, and aligns children with boxScope.a. None of these are names the Compose artifacts expose, so the file fails to compile. From how each value is used, the meaning is clear enough. u05 is read with getValue, so it is a State. oc3 and ug4 feed layout nodes, so they are MeasurePolicy. xh5 goes to the text widget as a style, so it is TextStyle. tm2 and kg4 are a shape and a rounded-corner shape. nh1 is Density, whose q() yields the float passed to composer.d. ns is only compared by identity against J() results, so Object is enough.

My plan is to retype these locals to the real androidx types and to switch the local reads to composer.consume with getLocalContext and getLocalView. The BoxScopeInstance calls become align. I'll leave the density read going through composer.l(o11.f) and only change the cast, because the comment ties density to the effect-invalidation check and I don't want to disturb that path. The empty marker likewise stays s01.a, now held as Object, so the identity checks in the remember blocks keep behaving as before. The sibling files do the same kind of retyping (State, MutableState, MeasurePolicy, TextStyle, ColumnScope), so this keeps the code consistent.

Some helpers this file calls still have no resolvable meaning: xb0.N, DpFactory.a/b, os, ArrangementSpec.o, plus the Black/copy color pair and the updateChangedFlags call. I could chase each through separate top-level classes, but I'd rather nest small adapters at the end of this class under the same names. Nested classes take precedence over same-named package classes inside this file, so the call sites stay untouched and the mapping is documented in one place. The mappings are: xb0.N is RectangleShape. DpFactory.a(percent) builds a RoundedCornerShape from a percent and b(radius) builds one from a dp radius. os subclasses SpacedBy. ArrangementSpec aligns the space at the start, and ww0 maps to Black and copy(alpha). IntSupplier.k0 forwards to updateChangedFlags, and ComposeLayoutDefaults.b holds ComposeUiNode.Companion.

A few things need a check. DpFactory.b delegates to S3LambdasCompose.roundedCornerShape, and os relies on a SpacedBy constructor taking (float, boolean, Object); I need to confirm both exist with those signatures. In renderCardStyleMenu the third field is cast to StateHolder and assigned to a State, so StateHolder must actually implement State. The shadowing also means any package-level xb0 or DpFactory used elsewhere is no longer reached from this file, which is intended here but worth keeping in mind.

ArrangementSpec casts its size argument to Integer and its direction to LayoutDirection. If anything calls it with other argument types it will throw, so I'll make sure it is only used as the alignment of a spaced arrangement. The percent-based DpFactory.a(100) badge should stay a full circle, and the 24 and 16 dp card corners should keep their radii.

A test should first pin down that the file compiles. Beyond that, it should render the poster preview and card-style menu and check that card corners, the rounded badge at the top end, the 12 dp spaced rows and the background shape match the previous output. It should also check that the remember blocks rebuild only when a changed check returns true or the stored value is the empty marker.